On the forgot-password screen, the resend countdown starts as soon as the send-code request returns, even when the server reports an error or nothing comes back. Users then wait out a countdown for a code that never arrives and get no explanation. Show the server's error or a timeout message instead, and start the countdown only when the request succeeds. The timer should also stop when the screen is closed.

Right now the send-code AsyncTask's onPostExecute calls time.start() no matter what it receives. The result object is ignored, so a server error or a null response after a timeout still locks the resend button behind the countdown, and the user sees no feedback. I'll turn the result into a string, treating null as empty. If it is non-empty I parse it with JSON.parseObject into ResponseVo. When getErrorMessage() is empty I start the timer; otherwise I show that message through ShowTips with the warning drawable. An empty response gets a MyToast saying the request timed out and to try again later. An unparseable body would probably throw, so that still needs a look.

The TimeCount also keeps running after the activity finishes and would keep touching views. I'll override onDestroy to call time.cancel() before super.onDestroy(). That assumes time is always initialized by then, probably in onCreate, which is worth checking. Tests should pin down three things: the timer starts only on an error-free response, the error text is surfaced, and the timeout toast appears on a null result.